The share() method in ConnectedActivity still carries numbered step comments ("1. Instantiate an AlertDialog.Builder…", "4. Get the AlertDialog from create()") that read like pasted tutorial text. They add noise and the numbering doesn't match anything. They should go, and behaviour must stay unchanged.

In ConnectedActivity.share(), the code builds an androidx AlertDialog with a Builder and sets the message "Share Teta VPN with :". It wires up a button whose handler starts a chooser titled "Share via", then calls builder.create() and dialog.show(). Two leftover comments sit in the middle, numbered 1 and 4. They only restate what the next line plainly does. Steps 2 and 3 appear nowhere nearby, so the numbering reads as a fragment of copied guidance rather than documentation of this method. The Javadoc above the method already explains its purpose.

I'm only deleting those two comment lines. I'm not rewording them or filling in the missing steps, because the builder calls explain themselves. No logic, strings or dialog setup change, and nothing else in the file needs to change. No new test is needed. At most, a quick manual check that the share dialog still opens and launches the chooser confirms nothing moved.